Files shared in a group chat can't be reliably retrieved from the chat history. When a lawyer or user opens the history calendar, picks a day and looks at that day's messages, a file message should appear as "【文件】" and tapping it should lead to the download screen. Starting the download there should save the file to the app's external files directory under its original name, with the button reading "下载完成" when finished. Tapping an ordinary text message in the history should do nothing. Without this, documents such as contracts sent earlier in a conversation cannot be recovered.

The history flow already exists and the tests cover it for text. The chat's "历史记录" plugin opens HistoryCalendarActivity. Tapping an enabled day opens HistoryMessageActivity, whose recyclerView shows the rows through tv_right_txtmessage for the user's own messages. The existing test checks only text rows. I don't yet know how a FileMessage row renders or behaves on a tap, so I have to trace the history adapter and its item click handling. The probable gaps are a missing label for file content, a missing handler that opens the download screen with the file's name and remote URL, or both.

The fix has to tell message types apart in the history adapter. A file message shows the fixed "【文件】" label and opens DownFileActivity. A text message opens nothing. I prefer to branch on the message's content type over checking the displayed text, because the text of a plain message could happen to match the label. DownFileActivity's cancel button doubles as "开始下载" and later shows "下载完成". That suggests the activity drives the FileDownloader library and updates the button label as progress arrives. I'll check that it writes to getExternalFilesDir("") using the file's own name, and that the intent from the history screen carries both the URL and the name.

The other half is the fake IM backend the tests run against. sendMediaMessage has to upload the bytes somewhere. The stored message has to carry a URL the downloader can later fetch from, and fetching it must return the same content. That server-side handling for media messages and file serving probably needs adding or extending, and I still need to look at what it supports today. I send the file the way the file plugin's presenter does, building Message.obtain with a FileMessage from Uri.fromFile and no callbacks. That keeps the test independent of the file picker UI and still uses the real send path.

Running the download under Robolectric takes care. FileDownloader binds FileDownloadService.SeparateProcessService. Nothing runs that service unless I build it with Robolectric.buildService and register its binder through setComponentNameAndServiceForBindService on the application shadow. The downloader also reports progress at intervals, so while waiting I idle the main looper forward in 50 ms steps. Otherwise the label never changes from "开始下载".

Several edge cases shape the test. The day list needs more than 27 children before I click, so every day of the month is present. I click every enabled day, because the messages were sent today and I don't want to compute which cell that is. The history shows the file at position 0 and the text at position 1, the reverse of sending order, so the rows appear to be listed newest first. I wait until both rows are bound before touching them. Clicking the text row first and asserting that getNextStartedActivity is null guards against a handler that treats every row as a file.

The test should pin down four things. The server holds two messages for the group "uid~1~1000002". The file row reads "【文件】". Tapping the file row leads to DownFileActivity, and the download ends with "下载完成". Last, the saved contract.pdf in the external files directory holds exactly the UTF-8 bytes written earlier, "合同正文". Comparing content rather than just checking the file exists makes sure the full upload and download path works, not only the screen changes.